Several names in the level/tutorial code say something other than what they hold. The getter that returns the obstacle effect type that phase 2 waits on is called "pending mode". The saved flag that marks the last guide as finished is called "paused". Rename them so readers and callers are not misled, without changing behavior or the save format.

In PowerUpController, both the sub-step 0 branch and the sub-step 1 branch look up the EnemyWave through StageController.findEffect(LevelScreen.getPendingMode(null)). That static accessor simply returns screen.obstacleType, and so does the instance getter. The instance getter's doc comment calls it "the effect type phase 2 waits on". The name "pending mode" hides that, so I am renaming both overloads to getObstacleType and updating every caller: here, and the two lookups in StateController. I am renaming the accessor instead of adding a new one, so there are no two names for one field. Likewise, LevelScreen.paused is documented as "set when the last guide finishes; saved", so I am renaming it to lastGuideDone. BattleScene, SaveData and the field list in SaveDataTest use it and need updating.

The save and load still write and read one boolean at the same position, so old saves still load. The HudState comment also names stale fields and gets fixed too. Nothing should change at runtime. The SaveDataTest field list is what a test should check, so the renamed field is still round-tripped.